Exporting a business parameter to XML fails when a department's stored value is blank and the parameter has no default. Nothing can be inherited, so the resolved value is null and writing it throws. The export should finish and write that entry's value as an empty element, so that the rest of the directory still exports.

DirBusinessParameter.writeXML loops over the keys of getValues(). For each key it resolves the value through getValue(key) and writes value.toString() into a CDATA "value" element. The existing comment says the resolved value differs from the stored one only when the stored one is null. When the parameter has no default value and nothing else can be inherited, getValue probably returns null. Setting a department's value to a blank string seems to produce that null, so the toString call throws. I want to pass null through to printCDATAElement when the value is null and call toString otherwise. That should make XmlWriter emit a self-closing "value" element. I'll check that printCDATAElement handles null that way, because the default value is already written through the same call and may well be null here. I'll also extend the comment to cover this case. I don't want to change getValue itself or force an empty string back into the map, because other callers rely on its inheritance behaviour.

The test should build an Owner parameter of type STRING with no default and a "Sales" value. It should set that value to a single space and call writeXML on a StringWriter. Then it should check that the Sales key is followed by an empty "value" element at the expected indentation.